In the main screen's cents-style amount entry, editing a digit before the decimal point changes the amount wrongly. The text becomes something like "12.34" with exactly two decimals, and the value jumps to the wrong magnitude instead of staying 12.34. An amount with two decimals should be kept as it is, so that mid-field edits do not corrupt what the user typed.

The text watcher treats typed digits as cents. It rounds the parsed text to a long, then checks the length of the part after the point. One decimal, which is what a backspace leaves, scales by 10. Three decimals, which is what a newly typed digit leaves, scales by 1000. Presumably the long is then divided back into cents. Nothing handles exactly two decimals, and that is the shape left when the user edits before the point. So "12.34" falls through to the plain round and becomes 12, and the cents step probably turns that into 0.12. The fix is to scale by 100 for two decimals, so the value stays 12.34.

I could rework the whole thing into a general power of ten based on the decimal count. Instead I add the missing case next to the existing ones, which keeps the change small. The same branching appears in two watchers, so both need it. A test should check that "12.345" gives 123.45, "12.3" gives 1.23, "12.34" stays 12.34, and "1" gives 0.01, in both fields.